The tutorial-list fragment builds its request callback from the RxJava subscriber type under a cryptic single-letter name, `rx.h`. That makes the code hard to read and out of step with the standard RxJava API. It should use the library's real, readable type, matching the other fragments and the shared RxUtil helper.

Today CptNomalListTutorialFragment's load(pageNo) passes an anonymous `h<TutorialsBean>` to RxUtil.rx. It overrides onCompleted, and probably onError and onNext, which call loadComplete with "000" on completion and "001" on error. The name `h` is unclear, but the overridden methods show it plays the Subscriber role. RxUtil.rx's signature is moving to `Observable<T>` and `Subscriber<T>`. The other fragments are moving to `Subscriber` too, so this file must follow or it will stop compiling against the helper.

The fix is narrow: replace the `rx.h` import with `rx.Subscriber` and make the anonymous class a `Subscriber<TutorialsBean>`. I am not switching to a do-nothing base subscriber class. This fragment overrides the callbacks it needs anyway, and the sibling fragments use `Subscriber` directly. The callback bodies, loadComplete codes included, stay untouched. A test should confirm that completion still yields "000" and an error still yields "001".